The claim-reward animation in the level pager does the right thing, but its local variables are misnamed. `delayDist` is really the counter's top edge in screen space, and `goldynDist` is the horizontal spawn position of the floating labels. Nobody can tell what the rise targets mean. The code should read clearly, with no change in behaviour, so that the label rise distances can be tuned without guessing.

When a counter has been accepted but not skipped, the branch spawns two floating labels. "addC" carries the `jibinumber0` sprite, and "dataC" sits 20 and 15 units offset from it. Both are placed at a point built from the pager offset, the counter position and the accept node's centre. `delayDist` is computed as `pager.getContentY() + pCounter.y`, the counter's top. The existing comment already says the first label rises to 20 above that top. `goldynDist` is `pager.x + pCounter.x + acceptNode.centerX()`, an x coordinate with no "distance" or delay involved. Neither name says what the value is, and "goldyn" means nothing I can tell. I am renaming them to `counterTop` and `x` to match the existing `y`. That way the setPosition call and the two MoveTween targets (counterTop minus 20 and minus 5) read as what they are.

This is a pure rename. The expressions, the 0.5-second tweens, the callbacks and the `markAchievementClaimed` call all stay the same. I could have folded the expressions inline, but keeping named locals documents intent better. I am doing the same kind of cleanup in LevelSelectScene, where `bar1` becomes `template`. No new tests are needed beyond checking that "addC" still spawns at the accept node's centre, with "dataC" 20 and 15 units off it, and that they end 20 and 5 above the counter's top.